NestLayout has a few spots where a value goes into a local variable only to be assigned or returned on the very next line. This adds noise when reading the constraint code. The wanted outcome is tidier code with exactly the same behaviour.

In NestLayout, the branch that stores a component's constraint puts the result of constraint(comp) into a local cnt and then copies it into value. In the snapshot-cloning code, the index of current.row in rows goes into a local index that is used once, in r.get. Neither local carries meaning beyond the expression it holds, so I will inline both. Evaluation order and results stay the same. The null check on current.row stays in place, so components not yet in a row still keep a null row. Inlining also makes the row line read like the column line beside it.

This is part of a wider cleanup of the same pattern. GuiPersister loses its single-use cnt, gr and tl locals, and LayoutSettings reuses the already-parsed num instead of parsing the text twice. No new tests are needed because nothing observable changes. Existing layout tests should keep passing.